The `Service` resource class casts every value twice to the same type. This happens in its field deserialization and in its `run` dispatch of setter calls. Examples are `(java.lang.String) (java.lang.String) tmpMyValue0` and `(java.lang.Double) (java.lang.Double) params[0]`. The `User` class has the same pattern in its deserialization. The duplicate casts do nothing, but they clutter the code, draw redundant-cast warnings from compilers and linters, and make reviewers wonder whether something is wrong. Each assignment and setter argument should use a single cast to its declared type. Behaviour must stay exactly the same.

In `Service`, the deserialization method polls values off `queue` one at a time into `tmpMyValue0`. Whenever a value is non-null, it assigns the value to a field such as `exec`, `exec_type`, `exec_ports` or `num_agents`. Every one of those assignments applies the same cast twice, for example `(java.lang.Integer) (java.lang.Integer) tmpMyValue0`. After the fields, the method hands the queue to `super.setFieldsDeserialization`. The `run` method switches on a UUID-like string id. For each setter branch it passes `params[0]` through the same doubled cast before calling methods like `$$setnum_agents` or `$$setsla_templates`. The unmatched ids fall through to `super.run(id, params)`.

In Java, the second identical cast has no effect. The inner cast already yields an expression of the target type, so the outer one is a no-op. Both compile to a single `checkcast`, if the compiler emits one at all. Every occurrence has the same shape, so the cause is a uniform habit rather than a one-off mistake. The cost is warnings and readability, not behaviour. `User` shows the same pattern in its `sorQueue` handling, written as `(java.lang.String)((java.lang.String)object)`. I'm cleaning that class up in the same pass so the two resources stay consistent. Other resource classes may carry it too, and they still need a look.

The fix is to keep exactly one cast per site and leave everything else alone. One alternative is to drop the cast entirely. That isn't possible, because the source values are typed `Object` and the targets are `String`, `Integer`, `Double` and generic `ArrayList`s. Another is to replace the casts with checked conversions such as `instanceof` guards or `Number.intValue()`. That would change runtime behaviour, for instance on a `Long` arriving where an `Integer` is expected, and it is outside the scope of a cleanup. A single cast keeps identical semantics: `ClassCastException` on a genuine mismatch, and a pass-through for null.

The generic casts deserve a thought, for example `(java.util.ArrayList<java.util.Map<java.lang.String, java.lang.Object>>)`. With one cast they remain unchecked casts, exactly as before, and erasure means nothing changes at runtime. The unchecked warning, if any, is unchanged. I won't add `@SuppressWarnings` here because that goes beyond what's asked. The null checks around each deserialized field stay as they are. The order of `queue.poll()` calls also stays the same, which matters because deserialization depends on position. In `run`, the set of case ids, the `return null` after each setter, and the default delegation are all untouched.

Nothing else has to change. Method signatures, field types and the serialization side are not involved. The edit is purely local expression simplification. I should keep each case label and each field in its current position. That avoids accidentally reordering the poll sequence or mismatching a setter id to the wrong setter, which would be an easy slip while editing many near-identical lines.

For tests, a round trip is the useful check. Populate a `Service` with values for every field, including the lists and `sla_templates`. Feed the values through the deserialization path in order, and assert that each field comes back equal. A second test should call `run` with each setter id followed by the matching getter id and check the value. It's also worth pinning that a null entry leaves the field unchanged, and that a wrongly typed `params[0]` still raises `ClassCastException`. The same round-trip idea applies to `User`'s string and boolean fields.